The class-list adapters keep their text colours in fields named Color1, Color2 and Color3. Anyone reading the bind code has to go back to the constructor to learn which one means a finished class, which one means an active class, and which is the background colour. The same fields repeat in several adapters, and the homework adapter has similarly vague names. Please rename them after what they mean so the status logic reads plainly. Nothing the user sees should change.

In this adapter the constructor resolves three colours once from resources: R.color.whilte_gray into Color1, R.color.color5A into Color2 and R.color.app_bg into Color3. When a BeClass item is bound, tvMsg shows tv_overlesson in Color1 if getOverLesson equals getCountLesson. Otherwise it uses Color2 and fills text_class2 through Html.fromHtml. The bind code doesn't say what each colour means, and the inline comment just repeats "Color1". Color3 is assigned here but probably never read in this class, though that is worth confirming.

I'll rename by role: finishedColor for the grey finished state, activeColor for color5A, and bgColor for app_bg. I'm keeping all three fields rather than dropping the apparently unused one. That way this adapter lines up with ApClass, which does use bgColor for the site-favourites case, and the sweep stays a pure rename. I'll also update the comment that names the colour so it doesn't go stale.

The same treatment applies to ApClass, including its adapter1 mode field, which I'll call listType, and to ApLesson. In ApStudentHomeWork the public tvMsg array is easily mistaken for the TextView of the same name, so it becomes statusTexts. That field is public and InputStudentActivity assigns to it, so that caller has to change in the same step. setIndex becomes setIsTest, and its callers elsewhere still need a search. The tc parameter becomes tvStatus.

There's no behaviour change, so the check is that everything compiles and the rendered colours and texts are identical. Items such as 12 of 12 should still show grey tv_overlesson, and 3 of 12 should still show color5A with text_class2.